Some camera settings screens go on listening to the camera after they are closed. The edit-device, change-password, firmware-update and music-list screens should stop receiving camera callbacks once destroyed, so a dead screen never reacts to camera events. The change-password screen must reject new passwords that differ only in letter case, such as "abc123" and "ABC123". When the camera refuses a password change, neither the in-memory device record nor the stored device row may change.

The change-password test already checks that empty fields give tips_all_field_can_not_empty and that plainly different new passwords ("abc123" against "abc124") give tips_new_passwords_do_not_match. It does not check a pair that differs only in case. The comparison should be exact, so the screen must show the same toast for "abc123" against "ABC123". I'll reset ShadowToast first, so the assertion can't pass on the earlier toast. If the check in ChangePasswordActivity is case-insensitive now, it needs to become exact. Either way, the camera's password has to stay "000000".

For the failed save, the test waits for save_failed and confirms the camera still holds "000000". That says nothing about the app's own copy. I'll also assert that app.device.view_Password keeps whatever value the test gave it, and that view_pwd in the device table, read by DBID, is still "000000". A failed save should not write the new password into memory or the database early. If the save path writes before the camera answers, it has to wait for success.

For listeners, I'll build each screen in turn: BMEditDeviceActivity, ChangePasswordActivity, FirmwareUpdateActivity (it needs a "version" extra) and BMMusicListActivity. Each one runs against a StandInServer with a chosen camera. After setup, the screen must be in Wait.listeners(camera). After pause, stop and destroy, it must be gone. Checking only registration would let a leak through, so both sides are asserted. Each screen probably needs to unregister in onDestroy, matched to where it registers. Screens that register in onCreate but never unregister are the likely cause, and each of the four still needs a look. The server is stopped at the end so it doesn't leak into other tests.